On the region selector, a user can pick a shop, department and group, either level by level or from a scanned QR code. Nothing is sent to the server, though, so the user is never bound to the chosen shop. Confirming a choice should bind the user on the server and refresh the user's data. A refusal or a network failure should show the existing binding-error message and leave the current shop unchanged.

Right now `binding(shopId, deptId, groupId, userType)` in RegionSelectorActivity has an empty body. Both the tree picker and the QR path reach it, and then nothing happens. The API service already offers `bindingUser`, which returns an `apiJModel`, so I'll call it with a "bearer " token taken from `cache`, the three ids, and 0f for both coordinates. The QR path puts the user id in the deptId slot, and that value has to go out as the instructor id, so I'll pass deptId through unchanged and leave a comment explaining it. I'll keep userType in the signature even though this call doesn't use it.

A success needs an HTTP 2xx, a non-null body and `getCode() == 0`. When it succeeds, the message field carries a new token. I store it with `setToken` before calling `cache.fetchUser(1)`, so the user is fetched with the new token. I also set `tvSelectionResult` and show a toast reading "绑定成功". A non-zero code, an empty body or `onFailure` all go to the existing `bindingFailure()`. Tests should check two things. Picking and confirming a shop should update the cached user's shopID. A QR code the server refuses should show "绑定出错，请重新绑定" with the old shopID kept.